The item selector dialog reports clicks to one of two listeners. The secondary listener's callback, which also carries the clicked item's position, has the same name as the primary listener's two-argument callback. This makes the two easy to mix up, and it gets awkward when one class wants to handle both. The indexed callback should have its own distinct name, and clicks in the dialog must still deliver the same event type, text and position.

In ItemSelectorDialog2's click handling, each label tap is routed by its tag. With no tag, a secondary listener gets TYPE_SELECTOR_CHOSEN_ITEM_CLICKED with the label text and index 0. For the end marker it gets TYPE_SELECTOR_END_CLICKED with null and -1. With an Integer tag it gets the adapter position recorded when the label was bound. The primary listener gets the same events through its two-argument onEvent. Both paths use the name onEvent and differ only in arity. So an implementer of the secondary interface can't tell them apart by name, and a class implementing both ends up with overloads that read as one method. I'm giving the secondary interface's method its own name, onIndexedEvent, with the same parameters. That seems better than adding a default two-argument bridge, because it keeps one clear entry point per listener type.

In this dialog only the method name changes at the three secondary-listener call sites. The choice between primary and secondary, the event types, the text and the index values (0, -1 or the tagged position) stay exactly as they are. The interface declaration and every implementation of the secondary listener probably live elsewhere and still need to be renamed to match, or they won't compile. A test should tap an untagged label, the end marker and a tagged label with only a secondary listener attached. It should check that onIndexedEvent receives the expected type, text and index each time, and that a primary listener, when present, still gets onEvent instead.